Once an async upload has finished and its record is stored as successful, stray replies can still arrive on the same upload scene. Right now those late replies can disturb the finished record's status or fire the end callback again. A finished or cancelled upload should ignore any further replies, so the stored record stays successful and callers are notified only once.

In AsyncUploadScene.onResponse, the reply-handling branch requires errType 0 or 4, a non-null reqResp and !cancelled. A reply on a scene that is already cancelled fails that check, but it does not stop there. It drops into the other branch, which the comment calls the retry branch. That branch probably updates the stored upload or calls the end callback. So a late but otherwise valid reply, arriving after the scene has wound down, is treated as a failure needing a retry. I still need to confirm that `cancelled` is actually set once the scene finishes. The fix only helps if it is.

My plan is a single early return at the top of onResponse when `cancelled` is true, placed after the log line so late replies are still recorded. I prefer this to adding `cancelled` checks inside the retry branch, because it covers every path in one place. The existing `!cancelled` test in the success condition becomes redundant, but it does no harm. For the test, I need the scene to outlive the `run` helper, so I make it a lateinit field on the test class. The test then runs an upload to completion and resets `ended`. It feeds `scene.onResponse` several late replies with errType 0 and the scene's own reqResp. It then asserts that the stored status is still STATUS_SUCCESS and that `ended` stays false.